The tenant compliance-execution detail screen (TenantApplyDetailActivity) no longer builds against the shared libraries it depends on. The date-formatting helper and the request helper it imports have moved to different packages. The base activity probably now asks for the header title in a different form. The text-content type used for the info rows no longer takes the colour argument the screen passes. The screen should compile again and look the same as before: the same title, the same rows with the same label and value colours, and dates in the same format.

The activity imports formatEpochSeconds and request from a core package. It supplies the header through an overridden headTitle property whose getter returns a private title declared further down. It builds its info groups from TextContent pairs that pass rangeColor: "#333333" for labels and "#666666" for values. The rows are application number, application time, applicant, and, when pushTenantDate is not null or empty, push-to-tenant time. Every one of these touch points now points at something that has been moved or renamed elsewhere, so the screen is simply broken at build time. Its logic is not at fault.

The smallest fix is to re-point each reference without touching behaviour. formatEpochSeconds now comes from app.core. The request helper now lives in util as collectResult. I import it under the alias request so the existing call sites need no edits. I could rename every call to collectResult, but the alias keeps this change narrow and leaves the call sites as they are. For the header, the base class probably declares getHeadTitle() as a function now, so I override that and return title. Like the old getter, it reads the field when called, not when the object is built, so the existing comment about initialisation order still holds. Each TextContent gets color in place of rangeColor, with the hex values unchanged.

I should search the rest of the module for other uses of rangeColor, the old headTitle override, and the old core imports, because sibling screens probably break the same way. A test or manual check should confirm three things: the header reads 租户规范执行详情, each label and value keeps its colour, and the push row appears only when pushTenantDate is present, with dates shown as yyyy/MM/dd HH:mm.